When a homework file upload fails in the new-homework notice flow, nothing happens: the user sees no message and the caller is never told. The user should see the upload error, and the caller should be notified of the failure so the screen doesn't hang waiting.

Right now the presenter fetches an upload token and then calls CommonHttpUtil.uploadFileOneByOne with a UploadImgWithMapListener. Its onError is empty. The comment even says upload errors are ignored. So on failure the flow just stops. The caller only hears back through adapterClick when the map result arrives, and there is probably a loading state on the caller's side that is then never cleared.

I'll fill in onError in two steps. First, show the error string through view.toast, which is the presenter's usual way to surface messages. Second, call adapterClick.onClick(null) so the caller gets a callback it can recognise as a failure. That seems better than adding a separate failure callback, since the existing click contract already carries the map. Both view and adapterClick can be null, so I guard each one. Callers of this click handler still need a look to confirm they handle a null map and don't assume a non-null one. The comment must also change to describe the new behaviour. A test should force an upload error and check two things: the toast shows the error text, and the click receives null exactly once.